The app's dialogs are built on their own in-app dialog base, which duplicates the shared UI framework's dialog support. They also size themselves through a chat SDK screen utility. ProtocolConfirmDialog, ErrorTipsDialog and the other dialogs should use the shared framework's dialog base instead. They must keep their current look: the protocol dialog stays centered at 80% of screen width and cannot be dismissed without a choice.

ProtocolConfirmDialog currently extends the app's own BaseDialogFragment. It supplies its layout through layoutId(), and it computes its width by calling ScreenUtil.getScreenWidth(mContext) from the Tencent tuicore package and multiplying by 0.8. That ties plain UI sizing to an IM SDK class. I am moving every dialog onto the framework's BaseDialogFragment in com.bx.uiframework.widget.dialog, the same base the framework's LoadingDialog uses. That base expects getLayoutId() and takes the width as a ratio. So I return 0.8f from getWidthRatio() and drop the ScreenUtil import. I don't do the pixel math here. The base probably applies the ratio against the screen width itself, which keeps the documented 80% (864 px on a 1080 px screen).

The same rename and import swap applies to ErrorTipsDialog, DaysInMonthSelectorDialog, the selector dialogs, the share dialog and the rest. Any that used mContext need context instead. I still need to check that the framework base offers the remaining hooks this dialog overrides, getGravity() and the non-cancelable override below it, with matching signatures. A check should confirm that the protocol dialog renders centered at 80% width and still ignores back presses and outside taps.